In the AlertDialog helper, the positive and negative button setters each repeat the same code: set the label, then attach a click handler that dismisses the dialog before calling the caller's listener. This duplication makes the two buttons easy to drift apart. They should share one implementation, and the public methods and how they behave should stay exactly as they are.

Right now setPositiveButton and setNegativeButton are nearly identical. Each one sets its show flag (mBlnShowPosBtn or mBlnShowNegBtn), calls setText on its button (mBtnPos or mBtnNeg), and installs an anonymous View.OnClickListener. That listener calls mDialog.dismiss() and then forwards to the caller's listener only if it is non-null. The only real differences are the flag and the button object. I'll move the label and click wiring into one private helper that takes the Button, the text and the listener. Each public setter keeps setting its own flag, calls the helper, and returns this, so chaining keeps working. The final modifier now belongs on the helper's parameter, since that is where the anonymous class captures it, so the public signatures can drop it. Callers are unaffected by that.

The edge cases need to stay the same. A null listener must still just dismiss the dialog, and dismiss must still happen before the caller's code runs. A test should check both buttons: the label gets set, clicking dismisses the dialog, a supplied listener receives the click after dismissal, and a null listener does not throw.